The status-bar colour action still refers to the navigation stack through a type and import that no longer match the stack controllers actually hold. It should compile against the real stack type so the bottom-sheet back action keeps working, with no change in behaviour.

Kind 4 of StatusBarColorAction casts its target to BottomSheetNavigatorController and reads controller.stack into a local typed as navigation.compose.NavigationStack. It then checks entries().size(). With more than one entry it pops the top. Otherwise it dismisses the sheet only when enabled is true. The stack type now lives elsewhere, under a name that is unclear to me. NavAction and ListItemContent are being moved to import R1.c_2 as well, and they use it to type AppNavHost.navigator and to read pendingRemovals and stateHolder. So this file has to follow them, or its import no longer resolves.

The fix is only to retype. I swap the import and give the local the new type. I am not adding a wrapper or alias, because the other callers already use the new type directly and the controller field probably has that type too. I should still confirm that BottomSheetNavigatorController.stack is declared as the new type. The pop-or-dismiss logic stays as it is. A test should pin down three cases: more than one entry pops, a single entry with enabled true dismisses, and a single entry with enabled false does nothing.